Several stub-app tests that put a placed ticket back on the main (legacy) slip each spell out the same steps to get that slip empty first: fetch it, clear it on a background coroutine, and wait until it is empty. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to get an emptied main slip, so each test states only its intent.

In the legacy detail tests and in the history test, each test that reuses a ticket on the slip repeats the same three steps. It pulls the JalvedorRepository for ticketQualifier(TicketKind.MAIN, false) out of GlobalContext. It launches slip.clear() with async on a Dispatchers.IO scope. Then it calls awaitMain until the clear has completed and getTicket()'s items are null or empty. The wait on both conditions matters. A test that only started the clear could see items the slip had not yet dropped. A test that only checked for emptiness could later have the slip emptied by a clear that was still running.

I will move this sequence unchanged into StubApp, beside the other helpers it already has, such as navigationDesign, and have it return the repository, because the tests assert on it afterwards. Putting it in StubApp rather than in a base class or local extension keeps it next to the existing stub setup and its awaitMain. Every copy has to switch over, and the imports that then go unused (CoroutineScope, Dispatchers, async, the ticket qualifier types) can come out of the history test. These tests still need to pass, since the order of operations stays the same.